The track map screen no longer builds after the shared location, presenter and base-activity code was reworked. The other screens that use the same helpers, such as the find-my-car, track data and navigation history screens, are being moved over, and this one has to follow. Nothing should change for users. The screen should still load the month's journey statistics, reverse-geocode the start and end of a trip when geocoding is available, and keep the user's latest location fix. With no fix, it should still open the map at the default location rather than fail.

This activity still calls the location and presenter code in its old form. Its setup runs in an onInitView override, and it reaches the stored position through LocationHelper.homeLocation, using getCurrentLocation and setCurrentLocation(currentLocation = l). When there is no fix it falls back to LocationHelper.workLocation. It reads presenter.currentMonthStart as a property, and it turns the trip's start and end points into geocoder input with convertToLatLng. The shared code has moved on. The base activity's setup hook is now initViews. LocationHelper is a singleton reached through getInstance(), with a currentLocation property, an updateCurrentLocation method and a DEFAULT_LOCATION fallback. The month-start value is read through getCurrentMonthStart(). The extension is now convertToLocation. Every one of these old call sites fails to compile.

The find-my-car screen makes the same move to getInstance().updateCurrentLocation, getInstance().currentLocation and DEFAULT_LOCATION. I follow the same pattern here so both screens store and read the fix in the same way. I am not adding a local adapter that keeps the old names alive. That would hide the rename and leave two ways to reach the same state. The behaviour stays as it is. onLocationChanged still stores the fix before it sets this.location. moveCameraToCurrentLocation still reads that fix back and turns it into a Location. loadJourney still asks for JOURNEY statistics from the month start up to today's date.

The Collections.replaceAll call needs an explicit Track type argument. Here o1 is a nullable Track taken from firstOrNull, while track and the list hold Track. The compiler probably cannot settle on one type for the generic method without that hint. This does not change what the call does. It still replaces every element equal to o1 with the incoming track, and it still runs only on the branch that already found a matching gpsTime.

There are a few edge cases to keep in mind. geocodeSearch exists only after the location permission has been granted, so the two getFromLocationAsyn calls stay null-safe. Without geocoding, the snippets keep the addresses from the statistics. If currentLocation is null, the camera must still move to a sensible point, and that point is now DEFAULT_LOCATION. The comment above that branch still names workLocation, and I should look at whether it still describes what the code does. The override also has to keep calling super.initViews() first, so the base class's setup runs before the title listener, the chart height adjustment and the map setup.

Beyond this file, the other activities are changing alongside it. The presenter, LocationHelper and base activity need a look to confirm that the new names exist with the signatures I am relying on. In particular, updateCurrentLocation should accept the same location type that onLocationChanged receives. currentLocation should also return something that toLocation() still applies to.

A test should cover a few things. The screen should build. Opening the map with no stored fix should centre it on DEFAULT_LOCATION. After a location update, moveCameraToCurrentLocation should centre on that same fix. The journey request should carry the month start returned by getCurrentMonthStart() together with today's date. When a track arrives with a gpsTime that is already in the list, it should replace the old entry rather than be appended.